The live packetizer tests never exercise encryption. When the packetizer settings supply a key URL prefix, the stream should get encryption info. If a chunk's encryptor then cannot be set up because its cipher is unavailable, that chunk is still listed as encrypted, so it must come out empty rather than carry any packet unencrypted. I want a live test that pins this down, and a way for the test setup to supply packetizer settings before publishing.

The setup in this class creates the "a1" folder under home, fetches vhost "v1" and its application instance "i1", and registers the Cupertino packetizer definition. It never touches the application instance's live stream packetizer properties, so every existing test runs without a key URL prefix and the encryption path is never reached. I'll add a nullable packetizerSetting field. When it is non-null, setup writes it into getLiveStreamPacketizerProperties() before the packetizer exists. Null keeps the current behaviour, so the other tests are unaffected. The property name I use is the empty string, and that form is unclear. As I read it, the packetizer's setting names resolve to that key, so a single entry gives every such setting the same value, here "keys". That is enough to produce a key URL prefix and a stream key.

The new test sets the field, publishes and feeds as the other live tests do, then checks two things. First, packetizer.getEncryptionInfo() is non-null, which shows the settings took effect. Second, the chunk fetched by the filename fragment "_2." has zero bytes. The cipher names also resolve to something unusable, so each chunk's encryptor set-up fails. A chunk the playlist lists as encrypted must then hold no packets in the clear. Whether the packetizer already empties such a chunk, or falls back to writing plain data, still needs a look in the chunk-writing code. If it falls back, that code has to change alongside this test.